The location-permission prompt in the add screen reads and writes its "already prompted" flag using hard-coded string literals for both the preferences file name and the key. These names are easy to mistype and hard to keep consistent with other code that touches the same stored flag. The wanted outcome is that these preference names come from the project's shared set of data keys, so every place that uses this stored setting agrees on the same names.

Right now, when ACCESS_FINE_LOCATION is not granted, AddFragment opens the shared preferences named "USERSTR" and reads the boolean "ACCESS_FINE_LOCATION", defaulting to false. If it is false, it shows the intro dialog and immediately writes true under the same key with apply(), so the dialog appears at most once per install. Both names are bare literals, written twice for the key. A typo in either spot would silently break the once-only behaviour, because the read would never see the write, and any other code reading this flag has nothing shared to line up with.

I want to route these through DataKey in com.priromex.common.constant, next to the ForResult constants the fragment already imports, using DataKey.USERSTR and DataKey.ACCESS_FINE_LOCATION. I could add private constants inside the fragment, but that would only tidy this one file, while a project-wide key holder lets other readers of the same preferences share the names. I still need to check that DataKey defines these two fields with exactly the values "USERSTR" and "ACCESS_FINE_LOCATION". If either value differs, installs that already saved the flag would see the dialog again. A test should confirm that after the first prompt the flag is stored under the existing file and key, and that a second visit without the permission does not show the dialog again.